The comments in the air/land contact listener describe the contact callbacks backwards. They say bodies are recorded when left and cleared when touched again, and they read the zero-y normal check as "no points". Readers come away with the wrong idea of when platforms become pass-through. The comments should match the real begin/end meanings and the real side-contact check.

Right now the class comment says platforms "left" while jumping are ignored until touched again. The beginContact comment says only exits are recorded, and the endContact comment calls its removal "touching again". That matches an older belief that endContact fires when bodies start touching and beginContact when they part. That belief is being dropped from the Collidable and CollisionListener docs, so beginContact is start and endContact is parting. Read that way, the code records `other` in touchedBodies when contact begins during a non-stunned jump. It removes the body and restores player.q_2's gravity scale when contact ends. So the comments should say "met", "begun" and "parting".

The preSolve comment is also wrong on its own terms. The condition tests oldManifold.getLocalNormal().y == 0, which is a normal with no vertical part, i.e. a side contact, not an empty manifold. I'm leaving the code itself alone and fixing only the wording, since behaviour isn't changing. The sibling listeners (enemy, bonus, event zone, other physics) carry the same inverted wording and should be corrected together so the docs agree.